In ACLDealEnquiry and the other LU 6.2 command classes, the host error code is read from the COBOL parser by a two-line null-checked toString done again in each class. This noise makes each class harder to read and risks drift between classes. One concise form everywhere is wanted, with unchanged results.

Right now ACLDealEnquiry pulls "DLQ-RETURN.DLQ-ERROR-CODE" from cobolParser into a temporary Object. It then sets strErrorCode to null if that Object is null, and to its toString() otherwise. A null code returns BAnything(-60001), and any code other than "000" takes the error branch. The same temporary-plus-ternary pattern turns up in the other ACL classes for their own return structures. The fix is java.util.Objects.toString(value, null), which gives the same result in both cases: null stays null, and anything else becomes its toString(). Using a plain String.valueOf would be wrong here, because it turns null into the text "null". That would quietly skip the -60001 branch.

I'll add the java.util.Objects import where it's missing and swap the pattern in each class. That includes ACLTransferDifferentBank, which reuses objErrorCode across several steps, and ACLOpeningAccount's status indicator. The other places that use this pattern still need a look. A test should check that a null parser value still gives -60001, that "000" passes, and that any other code still takes the error path.